AdCodeConfig is hard to read and maintain. Its fields are annotated with an annotation whose name says nothing about its purpose. Every setter starts with a call to a helper whose name is just as unclear. A reader cannot tell that these fields are mapped from JSON keys, or that the setters reject null. We want the class to use the standard, recognisable JSON-mapping annotation and the usual Kotlin non-null parameter check, with the same JSON keys and setter behaviour. That makes the ad configuration model easy to follow and consistent with the other model classes being cleaned up alongside it.

Right now AdCodeConfig holds six string fields: interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId and sdkAppid. Each defaults to an empty string and has a getter and a setter. Each field carries an annotation named oo0ooOo0 whose argument is the field's own name, so it is almost certainly a JSON key binding. Each setter first calls o0O00O0o_2.ooooooO0 with the incoming value and a message string produced by StringDecoder.decodeString or NativeBridge.decodeString. The shape of that call, a parameter followed by a message, matches a non-null parameter check. The names themselves explain nothing, so anyone working on ad settings has to guess.

The fix is to point those references at the well-known types they behave like. The annotation becomes Gson's SerializedName and the helper becomes Kotlin's Intrinsics.checkNotNullParameter. The same substitution is happening in the neighbouring models. AdConfig gets the same annotation and check swap, plus DefaultConstructorMarker for its Companion. DelayRank also gets Intrinsics.areEqual in its equals. IpLocation2 and a WorkManager-based worker get matching updates. I'll follow that mapping here so the whole ads.settings package reads the same way. I considered keeping the unclear imports and adding explanatory comments, but that leaves two vocabularies in the codebase, and the sibling classes are already moving to the standard names.

The substance has to stay fixed. Every annotation keeps exactly its current string argument, so "interstitialCodeId", "preAdCodeId", "excitingAdCodeId", "bannerCodeId", "minAdCodeId" and "sdkAppid" still map to the same JSON keys. The sdkAppid spelling with a lowercase "id" must not be normalised. The message arguments to the null check stay exactly as they are: the same decoder class, the same byte arrays and the same numeric second arguments. I won't touch or interpret those. The field defaults and the assignment after each check also stay as they are.

Some things still need a look. I need to confirm that Gson and the Kotlin standard library really are on the classpath under com.google.gson.annotations and kotlin.jvm.internal. I also need to confirm that the JSON parser in use honours SerializedName the same way it honoured the old annotation. Any keep or shrink rules that name the old annotation type would probably need the same update. Other files that still import oo0ooOo0 or o0O00O0o_2 should be switched in the same pass, or two parallel references to the same thing will linger. The worker file's androidx.work and coroutine imports are part of that broader sweep rather than this class.

A test should deserialize a JSON object containing all six keys into AdCodeConfig and assert that each getter returns the matching value. It should also check that a missing key leaves the empty-string default in place. A second check should call each setter with null and expect it to throw, while a non-null value is stored and read back unchanged. Serializing an instance should produce the same six key names, which confirms the renamed annotation did not alter the wire format.